The joke detail screen has fallen behind the shared code it depends on. The common share, dialog, preference, global-data, task and toolbar classes now have new names and method names, so this screen no longer builds alongside the rest of the app. The comment, share-dialog and source-click listeners now live in their own classes and cannot reach the members they need. Inside the screen, the source button and the font-size adjustment look in the wrong view for the joke's header. The screen should build again and behave as before, with font-size changes and the source link working on the joke text.

Right now JokeActivity is written against the old shared API. It imports ShareChannel, SinaWeiboShare, SimpleDialogBuilder, PreferenceUtil, DataCenter, ListItem, BaseRequest, RequestListener and ActionTab. It calls isSuccessful() and getResult() on requests, addRequest(), ShareLogger.logActivityEvent(), and DataCenter.getInstance().getAccount(). The rest of the project has moved to ShareTarget, WeiboShare, ConfirmDialogBuilder, PrefUtil, GlobalData, NewsItem, BaseTask, TaskListener and ToolbarItem. NewsCommentsListActivity has already made the same move. So the first job is to retarget every reference. That means isSuccess() and getApiResult(), addTask(), logEvent(), and getUser().isGuest(). On the dialog it means setCancelText/setConfirmText and create(). The share log call takes news.displayType, news.impId and ShareTarget.*.reportName in place of contentType, impressionId and ShareChannel.*.code.

The second issue is visibility. The comment, dialog and source listeners are now separate classes: JokeCommentRequestListener, JokeShareDialogListener and JokeSourceClickListener. They are built with `this` and have to call back into the activity. So onDeleteResult, onCommentsLoaded, setupActionBarTabs and handlePushNews have to become public, and so does the commentId field. CommentsAdapter already reaches into NewsCommentsListActivity the same way, through public commentId, showShareDialog and commentListener, so I'll keep that pattern. I could add accessor methods or an interface per listener instead, but that would make this screen differ from its sibling for no gain. I'm also making createContentView and onFontSizeChanged public. The new NewsActivity declares them public as overrides, so that appears to be how BaseContentActivity now expects them.

The third issue is behavioural. In this screen the joke's title and content sit in a header view that belongs to the comment list, not directly in the inflated content view. The code still looks up R.id.sourceBtn on contentView. onFontSizeChanged takes viewSwitcher.getCurrentView() and then searches it for tvContent and tvTitle. That pattern suits NewsActivity, where the article fills the switcher page, but here it probably finds the wrong view or nothing at all. I'll look up the source button on the header view hd instead. For font size I'll fetch the header from the list view's tag under R.id.content_header, which is where it should be stored when it is attached. I need to confirm that listView really is tagged with the header before onFontSizeChanged first runs. It is called during setup right after scroll_to_comment is read. If the tag is missing at that point, v is null and the findViewById call crashes.

Edge cases I'm keeping as they are: the index bounds check that leaves news unchanged when out of range, and the guest check after returning from login, which only opens the comment editor for a real user. The delete-result logic still needs both the HTTP result and the API result to succeed. The comment merge still checks for code 0. The thumb-up share is still gated on the "thumb_up_comment_share" preference defaulting to false. handlePushNews still does nothing when commentId is null.

Other things need to change in step. Any other caller of the old names needs the same migration. The three Joke* listener classes must compile against the now-public members. JokeCommentAdapter probably needs the same public members as CommentsAdapter uses on its host, so I'll check it.

For tests, I want to pin down the following. Changing the font size resizes tvTitle and tvContent inside the header view, not the switcher page. Tapping the source button triggers the source listener. A delete whose HTTP call succeeds but whose API result fails is treated as a failure. With the share preference on and a thumbed comment, each Weibo share that succeeds is logged under its own target's reportName along with the news displayType and impId.